Logging out from the account screen's confirmation no longer works with the reworked onboarding repository, whose local store API has changed. The confirmation must again clear the stored signed-in flag, so a confirmed logout truly signs the user out.

Today `LoginViewModel.signOut()` launches in `viewModelScope` and only calls `onboardingRepository.localDataSource.setAuthenticated(false)`. The repository now seems to expose its local side as `localStore`; `GetAllUsersJob` already reads users through it, and the user model has `signedIn` where it had `authenticated`. So the call probably becomes `localStore.setLoggedIn(false)`, though I still need to check that this name exists. The logout confirmation on the account screen also needs something it can launch. Other entry points, such as `LoginJob` and `GetNearbyProvidersCoroutine`, are now classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused `Continuation` so Java can pass null. I will follow that pattern rather than hand the screen a plain Kotlin lambda.

The wrapper joins the job that `signOut()` returns, so it finishes only after the flag is written. One edge case is that the write still runs in `viewModelScope`. If the caller's scope is cancelled, only the `join` is cancelled, not the sign-out itself. A test should check that invoking the wrapper leaves the stored signed-in flag false once it returns.